The order list can show the wrong rows when requests overlap. If the user switches tabs or pulls to refresh while an earlier request is still pending, the older reply can still land in the list. Rows from another tab can be mixed in, or rows can be cleared or appended wrongly, depending on what the refresh flag holds when each reply arrives. A reply that comes back after the user has left the screen can also crash the app. The list should only ever show data for the latest refresh or tab, and late replies should be harmless.

The request method sends a GET and decides in onSuccess whether to clear mListGoods by reading the isFresh field. Its doc comment says this on purpose: the flag is read when the response arrives, not when the request is sent. So the meaning of a reply depends on whatever the flag holds when it comes back. Take a load-more that is still pending when a refresh starts. Its reply sees isFresh as true and wipes the list. A refresh reply that arrives after the flag was reset only appends. A reply from the previous tab is still applied after a tab switch. Nothing checks whether the fragment's views still exist, and the injected views are probably nulled once the view is torn down, so prrcvGoodsOrder and pb can be null by the time a callback runs.

I capture isFresh in a final local when the request is sent, and I update the doc comment to match. I also give every request an increasing number and record the number of the latest fresh request. A reply whose number is below that one is stale and gets dropped. Load-mores sent after the latest refresh still apply, and so does the refresh reply itself, since its number equals the recorded one. I prefer this to cancelling in-flight requests because it needs no handle bookkeeping, and a reply that does land is ignored either way. onSuccess also returns early when prrcvGoodsOrder is null, and onFailure only hides the progress view when pb is not null.

A test should send two fresh requests, deliver their replies in reverse order, and check that only the newer one fills the list. It should also check that a load-more sent before a refresh is dropped, and that a reply after the view is destroyed does not crash.